The Java code for constraintClassBodyItem no longer compiles against the current silver.core runtime. Every call through a typeclass member (the String Semigroup append, the List append, Functor map and Length length) is cast to a form the compiler now rejects. This stops the whole generated compiler build, not just this production. I want the file to compile cleanly again. Its behaviour must stay the same: the full name is still grammarName followed by ":" and the member name, the free type variables are still collected, and the "Value '…' is already bound." error still fires under the same condition.

Each typeclass member call in this production has the same shape. A fresh instance object is created, for example Isilver_core_Semigroup_String, Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List, Isilver_core_Functor_List or Isilver_core_Length_List_a0. Its getMember_* result is cast to NodeFactory<Object>, and invoke is called with an OriginContext and an Object[] of lazy arguments. This pattern appears in the fName local, in the free-variable union (the append that feeds setUnionTyVarsAll and the map over contexts), and in the duplicate-declaration error. That last one compares length against one and builds its message through two nested String appends.

The failure is in the cast itself. The member getters probably now return a NodeFactory parameterized with something more specific than Object. Java treats NodeFactory<X> and NodeFactory<Object> as inconvertible when X is a different concrete type, so the cast is a compile error rather than an unchecked warning. Nothing at these call sites needs the type argument. invoke's result is either returned as Object or, in the length case, cast straight to Integer before intValue.

I will switch every one of these casts to the raw NodeFactory. A raw cast is always permitted, invoke on it still returns Object, and the Object[] argument is unchanged. The behaviour is therefore exactly what it was, and only the static typing loosens. I could follow the pattern in the autoattr code, which uses Util.uncheckedCast with an explicit NodeFactory<Integer> witness, or I could use NodeFactory<?>. Both work, but they add noise at every site. I would also have to pick a witness per call, and getting that witness wrong is exactly the kind of mistake being fixed in the other files (the lambda_fn Init drops its bad type witnesses). The raw form matches what the lambda_fn code already uses for the same append call, so I'll use it here.

Edge cases are few. The anonymous NodeFactory<ConsCell> passed to map as a function argument stays as it is, because it only travels inside an Object[] and is never cast. The Integer cast on the length result must remain, because the raw invoke still yields Object and the comparison against one depends on it. The Thunk arguments and the nesting of the appends must not move, so evaluation stays lazy in the same order. I am not touching the comments about copying the class head before decoration or about the count including the member itself.

Other files have related breakage that has to be fixed together for the build to pass. One uses the old Isilver_core_Alt_silver_core_List name, which becomes Isilver_core_Alt_List. One calls an NProductionStmt constructor that now takes an extra leading boolean. Others have uncheckedCast witnesses and redundant outer Object casts. Other productions in this grammar that cast member getters to NodeFactory<Object> probably need the same treatment, so I should search for that pattern before calling it done.

For testing, the first check is that the file compiles. Beyond that, a Silver test should declare a class with a constraint member and confirm the fName it produces is grammar, colon, name. A second test should define a name that collides with that member and check that the error reads "Value '<fName>' is already bound." and is attached to the name child. A single, non-colliding declaration must produce no error. The free-variable union should still include variables that appear only in a member's constraint contexts.